The app picker adapter is harder to read than it needs to be. Its click handlers carry awkward, unclear names: onRowClick$lambda$0 and onCheckboxClick$lambda$1. The static block that builds the grayscale preview filter routes the filter through a pointless temporary variable. I want this cleaned up so the code reads as if written by hand, with the same behaviour. Rows and checkboxes should still report the selected app, and disabled rows should still show gray icons.

Right now the view holder has two private static helpers, onRowClick$lambda$0 and onCheckboxClick$lambda$1. Each just calls adapter.onAppSelected.invoke(app). The bind code wires them up through lambdas on itemView and checkbox when the row does not need an icon pack. Otherwise it clears both listeners. The static initializer declares a ColorMatrixColorFilter local, fills it from a ColorMatrix with saturation 0, and then copies it into GRAYSCALE_PREVIEW. None of this is wrong. It is only noise. The dollar-suffixed names tell a reader nothing and look odd next to ordinary Java. The extra local adds a step with no meaning. This matches the tidy-up under way in the feature search adapter and the expandable info note preference.

I'll rename the helpers to onRowClick and onCheckboxClick. I'll update the two lambda call sites in the same place. The helpers are private, so no other code can reference them. I'll assign new ColorMatrixColorFilter(matrix) straight to GRAYSCALE_PREVIEW. I could fold both helpers into one, since their bodies are identical, or inline the call into the lambdas. I'm keeping them separate so that row and checkbox clicks can diverge later, and so the change stays a pure rename. The requiresIconPack branch, the null listeners and setClickable stay as they are. A test should confirm three things: row and checkbox taps both invoke onAppSelected with the bound item, neither fires when an icon pack is required, and the preview filter is still built with zero saturation.